Getting the call history manager from PTApp hands back an object that the native layer builds directly. Java callers cannot rely on this object or call into it. Callers should get a usable call-history manager, or null when the native store is not available, so they can add and look up calls by id.

Right now getCallHistoryMgr just returns whatever the native getCallHistoryMgrImpl builds as a CallHistoryMgr. The native code has to construct a Java object of that class itself, so the Java side has no control over that object. There is also no clean way to signal that the store is missing, except returning a null object from JNI. Other native accessors in PTApp, such as getBuddyHelperImpl, already return a long handle instead. I'll follow that pattern: the native method returns a long, and a handle of 0 maps to null, which matches the @Nullable annotation.

The wrapper holds the handle in a final field. It passes the handle to private natives for adding a history entry and looking one up by id. It guards against a zero handle and null arguments, returning false or null. The native side of getCallHistoryMgrImpl and the new addCallHistoryImpl and getCallHistoryImpl JNI functions have to change along with this. Existing callers probably still need a check that they handle null. Tests should pin down that handle 0 yields null, and that null inputs return false or null without reaching native code.